The request object passed to the member-card apply-and-pay call is named MemberCardApplyPayMo2. That numeric suffix says nothing about what the class is, and it is easy to mix up with the MemberCardApplyPayMo response model. It should get a descriptive name that matches the other request models in the requestMo package, with no change in behaviour.

Today the abstract applyCardPay on MemberCardService takes a MemberCardApplyPayMo2 as its order argument and returns a MemberCardApplyPayMo through the listener. Reading a signature with both Mo and Mo2 in it doesn't tell you which is the input and which is the result. The class itself only wraps a MemberCardApplyPayRequest and fills its fields from two constructors. Its neighbours in the package follow a "RequestMo" pattern, for example MemberCardRechargeRequestMo and MemberCardRequestMo. So MemberCardApplyPayRequestMo fits best and makes the request/response split clear. I'm not adding a new type or changing the constructors. This is a rename only.

The rename has to go through everywhere together, or the build breaks. That means the class file and both of its constructors, the import and abstract signature here, the overriding applyCardPay in the concrete MemberCardService subclass, and the construction site in MemberCardPayViewModel. I'll search the project for any other references to MemberCardApplyPayMo2, including reflection or string uses, which probably don't exist but are worth a look. No new test is needed. A successful compile plus the existing apply-card-pay flow behaving the same is the check.